Reading and saving stored login accounts works, but the code is hard to follow because of its local variable names. The file that holds the saved accounts is called `fileFile` in three places. In the save path, the list loaded from storage is `firstInfoList`, and the list holding the new entry is `mapList`, although it holds no map. Please give these variables names that say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: same storage locations, same file contents, same ordering of saved accounts.

Three static methods decide where the login data lives: `getLoginInfoFormStorage`, `getStrFormSDCard` and `addStrToSDCard`. Each one checks `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` against Q, then picks a directory and a file. The file is either `logininfo.ini` under `context.getFilesDir() + "/logininfo"` or `Constants.ACCOUNT_FILE_PATH`. All three hold that file in a local called `fileFile`, which tells a reader nothing beyond its type. The save method reads the existing JSON through `getStrFormSDCard` and parses it into `firstInfoList`, or starts an empty `ArrayList`. It wraps the new `LoginInfo` in a one-element list called `mapList`, drops existing entries whose `getU()` matches the account, appends the new entry, and writes the result back with `listToJSon` and `addStrToSDCard`.

The names are the only problem. `fileFile` repeats its type. `firstInfoList` suggests a "second" list that does not exist. `mapList` looks left over from an earlier data shape and now misleads, because it holds a `LoginInfo`. Anyone reading the save logic has to work out which list is the stored history and which is the incoming entry. I'll use `loginInfoFile` for the file, `infoList` for the stored list, and `newInfoList` for the single-entry list, so each name states its role.

The code itself points toward a bigger cleanup. The same storage-location block is copied three times and could be pulled into one helper that returns the file. I'm not doing that here. A rename touches only local names inside method bodies, so compiled behaviour cannot shift, and review is just checking that each occurrence is renamed consistently. Extracting a helper would change structure and deserves its own careful look at the Q-version condition. Mixing the two would make a pure rename harder to verify.

Scope and collisions are the edge cases that matter in a rename. The save method already has a local `loginInfo`. `infoList` and `newInfoList` don't clash with it. `loginInfoFile` appears only in the three file methods, where there is no `loginInfo` local. I still need to check that the class has no field named `loginInfoFile`, `infoList` or `newInfoList` that a new local would shadow. I also must rename every use inside each method: the `exists()` and `createNewFile()` calls, the `FileReader` and `FileOutputStream` constructors, the loop condition and body, the `addAll` call and the `listToJSon` argument. Otherwise the method won't compile, or worse, would silently refer to something else.

Nothing outside this class should need to change. All three renamed identifiers are method-local, and no method signatures, return types or public names change. The `dirFile` name already says what it holds, so it stays. String literals such as `"logininfo.ini"`, `"/logininfo"` and the `"buer_issave"` preference key are untouched.

A test should confirm that behaviour is identical to before. On the app-storage path, `getLoginInfoFormStorage` should create the directory and an empty file when they are missing. Saving a new account should append it to the stored list. Saving an account that already exists should leave one entry for it, placed at the end of the list with the new password. Reading after writing should give back the same accounts in the same order. Running these before and after the rename, with matching JSON written to the file, is the evidence that only names changed.